The static helpers this browser activity uses to open topic screens (by level, by category, or custom), to close itself and to fall back to the default home tabs all sit on ActivityStack. That class name describes stack bookkeeping, not screen navigation. Navigation calls should go through a helper named for what it does, and behaviour must stay the same. The empty onEventMainThread handler also declares a primitive parameter.

Today, when a click result arrives, this activity calls ActivityStack.openTopicByLevel, openTopicByCategory or openTopic with rr.value, depending on isLevel, isType or isCustom. In finish() it calls ActivityStack.closeActivity and then, if Tabhome.getInstance() is null or finishing, ActivityStack.openTabhomeDefault. These are intent-building navigation calls, so I am moving callers to IntentNavigator with the same method names and arguments. Logic and argument order stay as they are, including the finish() order: super.finish(), then closeActivity, then the Tabhome check. The same swap is needed in DetailNewsActivity, BookBrowserActivity and the small click listeners, and probably in other callers. I still need to check whether ActivityStack should keep anything, or forward to the new class, before I remove its methods.

I am also changing the empty onEventMainThread(int type) to take Integer. The bus probably matches handlers by the class of the posted object, and a posted int arrives boxed, so a primitive parameter would likely never match. Integer keeps the signature consistent with the other activities. A test should confirm that each rr kind opens the same topic screen as before, and that finishing with no live Tabhome still opens the default tabs.